In TeleCraft's message history, the mouse wheel cannot bring older messages into view. When a conversation is taller than the history area, the oldest bubbles stay hidden above the top edge no matter how the player scrolls. Scrolling the wheel up should move the conversation down so that older messages appear. Scrolling should stop once the oldest message reaches the top of the area, and it should not move at all when the whole history already fits. As it stands, anything beyond the first screenful of a conversation cannot be read.

The render method draws bubbles from the bottom up. It starts currentY at messageDisplayAreaY2 minus messageScrollOffset and subtracts each bubble's height plus 2 px of spacing. mouseScrolled subtracts delta * 10 from the offset and clamps it to 0..maxMessageScroll. A positive offset therefore lifts the whole stack upward, which pushes the older entries further past the top instead of revealing them. The loop also breaks on the first bubble that falls above messageDisplayAreaY1 - bubbleHeight, so the height of the full history is never measured. The render method never assigns maxMessageScroll. I still need to check where else it is set, but it does not track the real content height.

I will reverse the sign in both places. currentY starts at messageDisplayAreaY2 plus the offset, and the wheel adds delta * 10, so wheel up (a positive delta) shifts the stack down toward older messages. The compound assignment still truncates the double, so a delta of 0.25 moves the offset by 2 px. The off-screen check changes from break to continue. Bubbles above the area are skipped, but the loop keeps accumulating their height. I could add a separate pass that only measures heights, but that would duplicate the wrapping logic. Letting the existing loop run to the end keeps a single source for bubble heights.

After the loop, the total history height is messageDisplayAreaY2 + messageScrollOffset - currentY. maxMessageScroll becomes that total minus the area height (messageDisplayAreaY2 - messageDisplayAreaY1), floored at 0. I then clamp the offset to it in the same frame. That clamp matters for a few cases. The history can shrink, the layout can change, or mouseScrolled can clamp against the previous frame's maximum, and the value must be pulled back before the next frame. A history shorter than the area gives a maximum of 0, so scrolling does nothing. When the offset is large, the newest bubbles sit below messageDisplayAreaY2. The scissor region should clip them, but I want to confirm that.

A test should pin down a few things. With a long conversation, a wheel-up event reveals an older message text and hides the newest one. Repeated wheel-up stops with the oldest bubble at the top, and further scrolling returns false or leaves the screen unchanged. Wheel-down returns the view to the newest message. A short conversation does not move at all.